The location tracker is hard to read and maintain. Its base class, lifecycle hooks, event-bus registration, subscriber annotation, location request builder and permission check all go by short names like y_2, j, k, o and D5.c_2 that say nothing about what they do. The class also isn't typed as a source of Location values, so observers get no type information. It should read as a LiveData of Location, with recognisable lifecycle methods, EventBus registration and standard request and permission calls. Behaviour stays the same: the same update intervals, main-looper delivery and retry after location permission is granted.

Right now LocationTracker extends y_2 with no type argument. It overrides j() and k(), and publishes each location through o(location). In j() it calls D5.c_2.c().o(this), builds a LocationCallback and starts updates. In k() it calls D5.c_2.c().q(this), removes the updates with the same callback object and clears the field. The request comes from LocationRequest.a_2(100).d(3000).i(2000).a(). The permission check goes through androidx.core.content.a_2.a. The event handler carries an @m_2 annotation with a ThreadMode argument. Even the comments point at "o" and "j()". A reader can't tell which lifecycle hooks these are or what the chained calls configure without outside knowledge, and that is the real problem.

Reading the structure, these map onto well-known APIs. The base class is a LiveData whose onActive/onInactive pair starts and stops the work, and o is setValue. The register/unregister pair with a ThreadMode-annotated handler is greenrobot EventBus with @Subscribe. The request chain is LocationRequest.Builder with priority 100, an interval of 3000 ms and a minimum update interval of 2000 ms, finished by build(). The permission call is ContextCompat.checkSelfPermission. I'll name all of them directly and make the class LiveData<Location>, so observers get a typed value. I considered leaving the calls alone and adding explanatory comments, but that keeps the opaque names at every call site and leaves the class untyped, so I'm not doing that.

The values and ordering have to stay exactly as they are. The callback is still created before startLocationUpdates, because requestLocationUpdates receives it. Updates are still delivered on Looper.getMainLooper(), which is what makes setValue valid here rather than postValue, since setValue must run on the main thread. Null locations are still skipped, and a result with several locations still emits each one in order. onInactive still unregisters from EventBus and passes the same callback to removeLocationUpdates before nulling it. The handler must carry a real @Subscribe annotation with ThreadMode.MAIN. EventBus probably refuses to register a class with no subscriber methods, so a wrong annotation would fail at onActive. The imports for EventBus and Subscribe come in, and the unclear D5 import goes.

Nearby code moves along the same lines. DebouncingObserver becomes generic, so it can observe a typed LiveData<Location> instead of Observer<Any?>. Call sites that attach it to this tracker probably need a type argument, and I should check them. I'll reword the comments that mention o and j() to name setValue and onActive(), so they stay accurate.

A test should check several things. onActive registers the tracker with the default EventBus, and it requests updates only when ACCESS_FINE_LOCATION is granted. Posting a LocationPermissionGrantedEvent triggers a new request. A LocationResult with several locations, including a null, emits only the non-null ones, in order. onInactive unregisters and removes updates with the same callback instance that was registered. The built request carries priority 100, a 3000 ms interval and a 2000 ms minimum interval.